Several callback and method parameters in the game activity helper have meaningless names such as `paramContext`, `i`, `s` and `s1`. This makes the cloud archive upload callback hard to read and easy to misuse. Give them descriptive names without changing behavior.

`initShareSDKInApplication` takes a `Context` called `paramContext`, and its body is empty. In `uploadCloudArchive`, the anonymous `CloudArchiveOperationCallback` implements `onResult(int i, String s, String s1)` and forwards all three values unchanged to `UserGameHelper.uploadCloudArchiveCallback`. Nothing in those names says what the values mean. Judging by the callback's role, they are probably a result code, a message and the keys of the saved data, so I name them `code`, `msg` and `dataKeys`. I rename `paramContext` to `context`.

This is a pure rename of local parameter names. Java binds parameters by position, so signatures, the interface contract and callers are unaffected. I keep the argument order in the forwarding call exactly as it is. Renaming the interface's own parameter names in `CloudArchiveHelper` would be a separate concern. No test is needed beyond confirming the file still compiles and the archive upload callback still receives the same three values in the same order.